Several test classes that build on the shared test base each repeat the same setup by hand. They bind the authentication service the way the account framework does, granting the account-manager permission first. They write their own anonymous response stub to capture what the authenticator returns. They turn a mock web server's URL into a base address by stripping the trailing slash. These copies have already drifted apart a little. The shared base should offer these once, so each test reads as its scenario and the next test doesn't copy them again.

Today AuthenticatorTest grants "android.permission.ACCOUNT_MANAGER" and then builds AuthenticationService through Robolectric. It calls onBind with an ACTION_AUTHENTICATOR_INTENT and wraps the binder with IAccountAuthenticator.Stub.asInterface. It also defines its own Answer stub that records onResult and onError. AppStart does the same binding inline and captures the result in a one-element Bundle array. AuthenticatorActivityTest builds another anonymous IAccountAuthenticatorResponse stub. RetryTest, AuthCodeReceiverTest and AuthenticatorActivityTest each convert server.url("") into a base address by hand before calling pointAt.

I plan to move the Answer class and a helper method, authenticator(), into JobTestSupport. The helper grants the permission and returns the bound authenticator. I'll also add an overload pointAt(MockWebServer) that does the slash stripping. Answer becomes package-private static in the base, so subclasses in the same package can still write new Answer(). I'm choosing shared helpers over a JUnit rule or a @Before in the base because not every subclass needs the binding. AuthenticatorTest keeps its own @Before that simply calls authenticator(). In the addAccount test, the two system-feature flags it set by hand become a call to bs5(), which AppStart already uses for that device setup. I should confirm bs5() sets the same "android.hardware.nowgg" and "android.hardware.bluestacks" features before relying on it. The imports for shadowOf, Robolectric, AuthenticationService and IAccountAuthenticatorResponse then drop out of the test files that no longer need them.

This is a test-only refactor, so the tests themselves pin the behaviour. Every existing assertion should pass unchanged. That includes the null result for the non-BS5 caller, the KEY_INTENT returned after bs5(), and the relogin result carrying the account name and auth token. One edge case: the permission grant now happens on each call to authenticator(), which is harmless because repeating it has no further effect.